The suspend-lambda classes in the signature pad, such as InitStrokeWidthEffect, do not type-check cleanly against their SuspendLambda base and the Function2 interface. The create override and the interface declaration need consistent signatures so these coroutine bodies build without type errors or raw-type complaints.

InitStrokeWidthEffect extends SuspendLambda and implements Function2 as a raw type. Its create(Object, Continuation<?>) override declares a return type of Continuation<Unit> and returns a fresh instance built from state, startWidth and $minStrokeWidth. The same pattern appears in PaintSizeEffect, UpdatePaintEffect, RedrawStrokesCoroutine, SignatureVisibilityEffect and NavigateToSettingsContinuation. The narrowed Continuation<Unit> probably does not line up with how the base declares create, and the raw Function2 invites raw-type warnings. That breaks or clutters the build.

I plan to declare the return as a plain Continuation and parameterize the interface as Function2<Object, Object, Object>. That matches the erased shape the coroutine machinery uses without committing to a Unit type argument the base may not promise. Tightening generics on the base instead would ripple through every subclass, so loosening the overrides is less invasive. The constructor call and the fields stay unchanged. MigrateLambda needs the Function1 counterpart of the same fix. A build check should confirm that these classes compile and that create still returns a new instance each time.